The procedure that migrates a workflow instance to the active version runs the state machine with an empty user code, so the migration is not tied to whoever invoked it. It should take the caller's session, resolve it to a user, and run the migration as that user. If the session is not valid, nothing should run and the error should be reported back.

Right now privateExecute sets up the one-element arrays and calls pwfstatemachine with "V" and AV11WFUsrCod. AV11WFUsrCod is still "" from initialize at that point, so the state machine never learns who asked for the migration. We already have a session handle, AV12WFUsrSH, and pwfcsh turns a session handle into a user code and an error code. So I'll call pwfcsh first. It writes back into AV11WFUsrCod and AV10WFError, passed through GXv_char2 and GXv_int6. If AV10WFError is greater than 0, I call cleanup() and return, and the error goes back to the caller. I'm not folding the check into the state machine call because the session has to be valid before any state-machine work starts.

Reusing GXv_char2 and GXv_int6 is fine, since the code resets or overwrites them right before the state machine call. The comment claiming the user code is "" needs updating. I still need to check how cleanup passes AV10WFError out to the caller. Tests should cover two cases. With an invalid session, pwfstatemachine is never called and the error is returned. With a valid session, the resolved user code reaches pwfstatemachine.